The scheduler config test builds the file-backed "Scheduler" parameter store in two places, once when loading a config and again inline in the password round-trip test. The duplicated setup should be shared so the two paths cannot drift apart, without changing what the tests check.

In ConfigTest, load(File) creates a TngParamsAccessorFile, points it at the file, wraps it in a TngParams named "Scheduler", then loads and applies it to a Config. The password test repeats the same three setup lines inline before calling config.save and params.save. If the store name or accessor setup ever changes in one place but not the other, the save and the reload would go through different stores and the round-trip would stop meaning anything.

I'll pull the construction into a small private helper that takes the File and returns an unloaded TngParams. load(File) calls it and then loads, and the save path calls it and saves. Keeping load and save separate matters because saving must not read the file first. This is purely a test refactor. No production code changes, and the assertions, including the round-trip of the non-ASCII password, stay as they are.